The text helpers in DHTextUtils are hard to read. isPattern builds a boxed Boolean through an if block where it could simply return the match result. equalStr names its flag isDifferent although it is true when every character is the same. isNum uses a ternary that ends in false. The code should read plainly, and each method's behaviour and signature must stay exactly as they are.

Right now isPattern compiles the pattern, creates a Matcher, and copies matches() into a Boolean that starts as false before returning it. That whole thing amounts to returning Pattern.compile(regex).matcher(input).matches(). Once I return that directly, the Matcher import has no other use in the file, so it goes. I'll rename the parameter p to regex. A parameter rename keeps the method signature, so callers are not affected. In equalStr the flag begins true and becomes false when a character differs from the first one, which makes it an "all same" flag. I'll call it allSame, and rename oneNum to first. The loop and the early break stay as they are. As the doc comment already notes, an empty input still throws at charAt(0), and I leave that untouched. In isNum, the expression !TextUtils.isEmpty(input) ? input.matches(...) : false is the same as joining the two with &&. Short-circuiting means a null or empty input still never reaches matches.

None of this should change behaviour, so the tests should pin current behaviour. isPattern must require a full match, so a partial match returns false, and an invalid regex still throws. equalStr returns true for a single character and for a repeated one, false for mixed input, and throws on "". isNum returns false for null and "", true for "0123", and false for "-1", "1.5" and non-ASCII digits.